In ASCSDK, the code that reads the role's create and level-up timestamps from the JSON params into gameExtraData uses the local names cTIme and lUETime. These are cryptic and mis-capitalised, so the parsing block is hard to read. Rename them to clear names, with behaviour kept exactly as it is.

Right now the block reads "roleCreateTime" and "roleLevelUpTime" as strings into cTIme and lUETime. It then checks TextUtils.isEmpty on the trimmed value, and only when that is non-empty does it call Long.valueOf on the trimmed text and set it on gameExtraData. The comment already says what the logic does. The weak part is the names: "cTIme" has a stray capital and "lUETime" is unclear. I'm renaming them to createTime and levelUpTime so they match the JSON keys and the setters setRoleCreateTime and setRoleLevelUpTime.

This is a pure rename inside one method, so nothing outside it changes. The trimming, the empty check, and the JSONException/NumberFormatException catch all stay as they are. I'm not restructuring the code, for example by pulling out a helper for the repeated trim-and-parse, because I want the change easy to review. A test should still confirm that " 1700 " is set as 1700, that a blank or whitespace-only value leaves the field unset, and that non-numeric text is caught rather than thrown.